The activity code is full of explicit casts on every view lookup, such as `(Spinner)findViewById(...)`, `(EditText)findViewById(...)` and `(Button)findViewById(...)`. The compiler and lint flag these as redundant, so warnings pile up and make real problems harder to spot. This affects the vehicle form and the other screens: suspect, the report tab hosts, the vehicle and suspect lists, and the main menu. We want those lookups to read cleanly, with no redundant-cast warnings. Every screen must keep the same views and behave exactly as it does today.

In `Vehicle.onCreate` every field lookup carries a cast: the spinners for state, line, colour, class and type, the comments `EditText`, and the local `btnGuardar`. The save routine declares local `Spinner` variables for state, colour and type and casts those too. The build probably targets an SDK where `findViewById` is declared generically and returns whatever `View` subtype the assignment asks for. If so, each of these casts is redundant and shows up as a warning. That SDK level is worth a quick check before relying on it. The casts do no harm at runtime. They are noise, and they repeat the type already written in the field or local declaration.

I will drop the cast wherever the lookup result goes straight into a typed field or local variable. The declared type then drives inference. The compiler still inserts the checked conversion, so a layout mismatch fails the same way it does now, and runtime behaviour does not change. Another option is to assign to `View` and cast later, or wrap lookups in a helper. That adds indirection for no gain, when the language already does what we need at the assignment.

Some lookups are not assignments. Calls like `((EditText)findViewById(R.id.txtSerie)).getText()`, `((Spinner)findViewById(R.id.spinnerLinea)).getSelectedItemPosition()` and the `spinnerClase` expression that casts the selected item to `CatalogoClasesVehiculo` have no target type to infer from. Without the cast they would not resolve the method. Those casts stay. The cast on the selected item is a different thing entirely and also stays. I need to stay strictly inside the assignment-to-typed-variable case and not touch these.

The same cleanup applies across the other activities, so the warning goes away project-wide rather than in one file. That covers `Suspect`, `DenunciaMenuTab`, `DenunciaMenuTabVertical`, `DenunciaMenuVehicle`, `DenunciaMenuSuspect` and `MainMenu`. It includes lookups made on another view, such as `tabIndicator.findViewById(R.id.btnTab)` in `createIndicatorView`. That relies on the `View` version of the method being generic too, which should hold under the same SDK assumption. Field declarations need no change, because their types already name the specific widget: `TabHost`, `ImageView`, `LinearLayout`, `RelativeLayout`, `ImageButton`, `ListView`, `CheckBox`. Casts that are not view lookups, like `(DenunciaMenuTab) getParent()`, are a separate matter and stay as they are.

Since behaviour should be identical, the check is mostly that the project compiles and the redundant-cast warnings are gone. A smoke test should open each affected screen. In the vehicle form, that means opening it for both a new and an existing vehicle (`toUpdate` true and false). Saving must still read the state, colour, class and type selections correctly, including the blank position 0 and the `-1` type position. For suspect, the same applies to the complexion, hair, eyes, skin and marks spinners. The tab hosts must still animate their title and button bars on entry. Any view ID that now points at a different widget type would throw a `ClassCastException` on opening, just as it would have before.